When a callable handed to Play.gl fails on the GL thread with an Error, such as a JUnit AssertionError, the failure escapes the runnable. The latch is never counted down, so the test waits out its timeout and reports "the game stopped drawing frames" instead of the real failure. Any throwable should come back to the calling test instead.

Right now gl posts a runnable that catches only Exception from c.call(). An Error thrown there skips err.set, skips done.countDown(), and probably breaks the render loop as well. The caller then blocks in done.await until the 300-second limit passes and fails with "the game stopped drawing frames". That hides the actual assertion message. ResourcesTest works around it by catching AssertionError inside the lambda and returning the message, and WorldTest notes that asserting on the GL thread would stop the game.

I want to widen the catch and the AtomicReference to Throwable. gl declares only Exception, so I can't rethrow a Throwable directly. I'll rethrow an Error as Error and anything else cast to Exception. A checked Throwable that is neither Error nor Exception would hit a ClassCastException on that cast, which is acceptable because Callable only declares Exception. A useful test is an assertEquals failing inside gl that surfaces promptly with its own message and leaves the game still drawing frames.